If the user leaves the launch screen early, for example by pressing back, the delayed work scheduled in onCreate still runs afterward and can jump into the next screen unexpectedly. Once the launch screen is gone, nothing it scheduled should fire or navigate anywhere.

In onCreate, LauncherActivity creates a throwaway `new Handler()` and calls postDelayed with a Runnable. That Runnable at least calls hideNavigationButton on LauncherActivity.this, and given the intent to stop navigation, it probably also leads into the next-screen jump. Because the handler is anonymous, nothing can cancel the callback. When the activity is destroyed before the delay ends, the Runnable still fires against a dead activity. It can start navigation the user has already walked away from, and it keeps the activity referenced until it runs.

I will keep the Handler as a final field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post in one call without tracking each Runnable. I do not clear it in onPause, because a brief pause should not cancel the launch flow. Other posts elsewhere in the class still need a look, so I can move them onto the same field if they exist. A test should finish the activity before the delay elapses and assert that no new activity starts.